The application class and the rest of the push code still refer to the push SDK under the `com.obsalio` package: `Obsalio`, `ObsalioConfiguration` and an Obsalio API key getter. The SDK we integrate uses the `com.netmera` package and `Netmera` names. Because of this mismatch the app cannot build against the SDK, and push delivery and token handling break. Startup should initialise the push SDK under its real names, in the same order and with the same keys as now.

Right now `HotDealsApplication.onCreate` calls `initObsalio()` after `initAppsFlyer()` and before `scheduleTokenUpdate()`. That function calls `NMInitializer.initializeComponents`, then starts `NMFCMProviderInitializer` through `AppInitializer`. It then builds an `ObsalioConfiguration` from the decoded `CConstants.getObsalioApiKey()` and the Firebase sender id, and passes it to `Obsalio.init`. Every one of the push SDK symbols there comes from `com.obsalio`, but the SDK's own sources, including the FCM provider initializer and `WebAppInterface`, belong in `com.netmera`. I treat this as a consistent rename, not a behaviour change.

I keep the init sequence exactly as it is. The components and the FCM provider have to register before `Netmera.init` receives the configuration, and the comment says so. Only the package, class and method names change: `Netmera`, `NetmeraConfiguration`, `initNetmera`, `getNetmeraApiKey`. Keeping a local alias for the old names would only hide the mismatch.

The rename touches more than this file. `CConstants.getObsalioApiKey` is an `external` function, so the native side probably exports a JNI symbol whose name depends on the method name, and that needs a look. The messaging service calls `isObsalioRemoteMessage`, `onObsalioPushMessageReceived` and `onObsalioNewToken`, and all three move to the Netmera equivalents. Its analytics `provider` string is still "obsalio", and I need to decide whether that value is meant to stay. The FCM provider initializer needs a registration callback class in its new package. `CConstantsTest` should call `getNetmeraApiKey` and still check that every key decodes to a "placeholder-" value. That check also confirms the renamed native method resolves.